The app's SharedPreferences helper sits in a package that belongs to an unrelated image-loading library, and it is an object named `d` whose methods are `c`, `f`, `g`, `h`, `l`, `n`. Call sites across settings, theming, the equalizer and the playlist screen read as `com.bumptech.glide.d.f(...)`, which says nothing about what they store or load. The helper should live in the app's own namespace with descriptive names, so that preference code is readable and easy to search. Stored values, file names, keys and defaults must stay exactly as they are.

In the playlist fragment, `setupRecyclerView` reads "mode_for_playlist" from the "Setting" file with a default of 2 and picks a linear list only when the value is 1. `AsyncPlayListLoader.loadInBackground` reads the sort order string, with "date" as its default, and then a "force_sort" boolean. All three go through `com.bumptech.glide.d`, whose single-letter methods hide whether a call reads an int, a string or a boolean. The names are unclear, and the package wrongly suggests the helper belongs to Glide.

I am moving the object to `app.prefs` and naming it `SharedPrefs`, with `getInt`, `getString`, `getBoolean`, `putInt`, `putBoolean` and `clear`. The reflective `Method` field becomes `currentApplication`. I could leave the object where it is and only rename its methods, but that keeps the misleading package. I could also call `getSharedPreferences` directly at each site, but that spreads the null-context fallback to `AppContextHolder.context` into every caller. A rename keeps that behaviour in one place. The odd parameter order of `getString`, with the default before the key, stays as it is. Swapping it now would quietly break every existing string read, so each call site has to keep its arguments exactly in their current order.

Each caller needs its import changed and its calls renamed. That covers this fragment, the settings click listener, `ThemeColors`, `EqualizerHelper` and probably others. Any Java code that touches the `a` field directly still needs a check. A test should confirm that values stored before the move read back the same afterwards: the playlist layout default of 2 giving a grid, the "date" sort default, and "force_sort".